MyPaperActivity has several names that are misspelled or say nothing about what they hold or do. These include a reset-filter popup method spelled "Rest", a book-title loader with stray capitals and letters, a share intent called "ians", a spinner, a date listener and a list whose names give no hint of their role, and a method called changeSpinner that does something more specific than its name says. They make the file harder to read and search. I want these renamed so each name states its purpose. Behaviour must not change.

This is a pure readability pass over MyPaperActivity. Today the public method showRestFilterPopup reads as "rest", not "reset". The private getBooKtTitle has a stray capital and a stray letter. In shareLink the share intent is held in a local called ians. In the institute dialog the institute spinner is just spinner, next to its siblings version and medium. In the date filter the OnDateSetListener is called date, which is easy to confuse with the date fields and values around it. In getBooKtTitle the books fetched from the response sit in bookListData1, right beside the field bookListData it is added into. And changeSpinner does something narrow: it shows spinnerChapterTemp and hides spinnerChapter, the step the book-selection comment describes as hiding the multi-select chapter spinner until the chapter list arrives.

The problem is only naming. I will give each one a name that says what it is. The popup becomes showResetFilterPopup and the loader becomes getBookTitle. The locals become shareIntent, instituteSpinner and dateSetListener. The fetched list becomes books, which ends the near-clash with the field. changeSpinner becomes showChapterPlaceholder, since it swaps the placeholder spinner in.

I am only renaming, not reworking the logic. The shared listener driven by the FROM and TO flags stays as it is. So do the observer setup in the book loader and the placeholder/hide pattern. A bigger cleanup would risk changing behaviour, and I want this pass to be safe to review.

The main thing to watch is that every use follows each rename. showRestFilterPopup is called where the list is cleared after the filtered request returns. getBooKtTitle is called from the subject-selection branch. changeSpinner is called at the top of the book spinner's onItemSelected. The date listener is passed to two DatePickerDialog constructors, one for fromDate and one for toDate. instituteSpinner needs both setAdapter and setOnItemSelectedListener updated. The shareIntent local appears in setType, both putExtra calls and createChooser. The anonymous-listener parameters adapterView, view and position stay as they are, so none of the new local names shadow them.

showResetFilterPopup is public, so it could be called from elsewhere. I should still search the project, including any layout or XML references, to make sure nothing else calls the old name. A lambda parameter named view already exists in the date listener, and the new dateSetListener name does not collide with it. The private methods and locals are file-scoped, so the compiler will catch any missed reference.

A build is the main check. Behaviour tests that already cover the filter flow should keep passing unchanged. These are: the reset popup appearing when the filtered result empties a non-empty list, the chapter spinner being hidden on each book change, the to-date minimum following the from-date, and the share chooser carrying the same subject and text.